The test classes name their methods and Javadoc after numbered "jobs" (job05, job06, and so on), which read as opaque references. The numbering also runs across classes, and in ScoreTest the third test has no number at all. The tests should carry plain, self-describing names and doc comments while keeping their fixed run order within each class.

ScoreTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order of its tests comes from the method names. Today job05SubmitEntersTheScoreThenANewGame sorts before job06RestartedMidletOffersTheSavedPlayer. The unnumbered tableOfSixLosesItsLowestOnlyToAHigherScore only lands last because "t" sorts after "j". The order matters: the second test expects a fresh GMIDlet to offer "Ann" and "ann@example.org", which the first test's submission probably stored. The class comment "Jobs 5 and 6" repeats the same numbering.

I'll drop the job numbers and give the three tests the prefixes test1, test2 and test3. Each prefix is the same length, so name-ascending order stays explicit and does not depend on the rest of the name. I'll keep the descriptive part of each name and strip "Jobs 5 and 6:" from the class comment. GameTest and MenuTest get the same treatment, restarting at test1 in each class. That also removes GameTest's clash of two job04 methods. None of the test bodies change. A run should confirm the order holds, so that the remembered-player test still follows the submit test.